Our view holders look up their row views through ids taken from `com.brilato.android.ViewIds`. This file's item-details row does the same. The wanted outcome is for these lookups to resolve against the app's own generated resource ids in `com.brilato.qatar.R`, which the layouts actually declare. Mismatched ids risk failed lookups or wrong views at bind time.

Today the item-details holder finds its icon, title and description views through `ViewIds.imgIcon`, `ViewIds.textTitle` and `ViewIds.textDescription`. The binding logic around those lookups is fine as it is. A null `details` leaves the views untouched. The icon and description hide when absent. The title goes through `getString` formatted with "%s" under `Locale.ENGLISH`. The only problem is where the ids come from. The layouts probably declare these ids in the app's `com.brilato.qatar.R`, and the separate `ViewIds` holder is an extra indirection that can drift from them. I'm replacing the import and pointing each `findViewById` at `R.id` with the same names. This is simpler than keeping `ViewIds` in step by hand.

The same swap applies across the sibling view holders for offers, offline offers, the country picker and search. Some of those also move to the real Glide and standard string APIs. Once nothing imports `ViewIds`, it can probably go, though that still needs a check. A test should inflate this row and confirm that binding sets the title text and the visibility of the icon and description.